On reaching the home screen, the free-use allowance for OCR, tables and translation can come from values cached earlier in the process rather than from the server, so a new visitor's allowance may be wrong. Home should make these counts load fresh from the server for the current account.

In HomeActivity's start-up code, the visitor login runs through UserAccountManager.loginByVisitor() when no user info exists. Then popupService.dismissPopup() runs and the guide mark is looked up. Nothing on this path touches the OCR service's cached state. Anything that service cached before the current account was settled, including the free-use counts, probably survives into the session. The fix I want is to clear the OCR cache right after the login check, so the next request fetches the counts from the server. I will reach the service through ARouter at "/ocr/OcrService" and cast it to IOcrService, the same way other services are resolved. The clear method still needs a look to confirm it drops the quota data and not only results.

The call has to come after loginByVisitor so that later requests are tied to the new account. A test should launch as a new unpaid visitor, agree to consent, reach HomeActivity, and check that the OCR quota matches what the cloud stub reports rather than an earlier value.